The navigator status bar has two text slots, a general status message and an execution message. Right now they are addressed only by the bare numbers 0 and 1. These numbers appear in the status bar class itself and in NavigatorFrame, which calls addMessage(text, 1) and removeMessage(text, 1). A reader cannot tell which slot a call refers to without going back to the status bar code. Mixing up the two slots would silently put text in the wrong place or clear the wrong one. I want callers and the status bar to name the slots, and the behaviour should stay exactly as it is.

NavStatusBar treats index 0 as the status slot and index 1 as the exec slot. The no-index addMessage and removeMessage default to 0. The two-argument addMessage returns early for any index other than 0 or 1. When the index is 0 it keeps the full string in _lastMessage, and otherwise in _lastExecMessage, so setBounds can shorten the text again for a new width. Each slot has its own clearing rule. Slot 0 is reset to ClientLang.getStrReady() and slot 1 is set to empty. NavigatorFrame hard-codes 1 in showSBExecMessage and removeSBExecMessage. Nothing ties those literals to one another.

I'll give the class two named constants, STATUS_INDEX and EXEC_INDEX, and use them in every comparison, every default argument and every getAdminItem call. NavigatorFrame has to reach them through the class name, so they need wider visibility than private. An enum would be stricter, but the public signatures take an int and getAdminItem indexes by int. Switching to an enum would change the API and add conversions for no real gain. The constants must keep the values 0 and 1, because they are passed straight through to getAdminItem as item positions. The ordering of the items is presumably set up in init and should still be checked. Any other callers passing 0 or 1 should also be looked for and switched over. Out-of-range indices are still ignored.

Behaviour must not change, so a test should confirm that the one-argument addMessage puts text in the status slot. It should check that addMessage with EXEC_INDEX fills the exec slot. It should check that removeMessage with a non-matching string leaves the current text alone. It should check that removing with null resets the status slot to the ready text and the exec slot to empty. It should also check that an index such as 2 has no effect.